On the home feed, some module types have no view holder of their own and land in the adapter's default row type. Those rows currently show nothing useful, so content such as the comment block, the "may be like" block and the recommend-title block cannot appear, even though group model classes for them already exist. The home fragment should be able to give the feed adapter these module templates, and each default row should render through the template whose id matches the row's column type. A row with no matching template should render empty, without leftover content from recycling.

In onBindViewHolder the adapter subtracts one from the position for the header, fetches the HomeModelEntity and then runs a long instanceof chain over its dedicated holders. DefaultViewHolder is not handled at the top of that chain, so rows whose type maps to TYPE_DEFAULT probably bind to nothing. Meanwhile the fragment's bindList2Adapte builds an adapterModel list, and classes like ModelComment, ModelMayBeLike and ModelRecomendTitle already know how to create and attach their own views. The gap is that the adapter has no way to reach those templates.

I could write a dedicated holder and view type for each of these modules, but that duplicates what the group models already do and makes the chain even longer. Instead I give the adapter a list of AdapterGroupModel<HomeModelEntity> through a setter. For a DefaultViewHolder I return early and delegate: I find the first model whose getGroupModelID equals the entity's getColumnType (TextUtils.equals handles null ids), call getGroupViewCreate with an inflater from mContext and the container, call onGroupViewAttach, and add the view. Because holders are recycled, I call removeAllViews on the container before anything else, even when the model list or entity is null or nothing matches. That way a reused row never shows another module's view. I cast itemView to ViewGroup, so I still need to confirm that DefaultViewHolder really inflates a ViewGroup. I also need to confirm that TextUtils, LayoutInflater and View are already imported.

In the fragment, bindList2Adapte has to add the three models and call setGroupModels, and the adapter must already exist at that point. Tests should check three things. A default row whose column type matches a model shows that model's view. A non-matching row shows an empty container. Rebinding a recycled holder leaves exactly one child.